The shared board field called `timer` actually picks how the sweep animation is mirrored: 1 flips both axes, 2 flips rows only, 3 flips columns only. The name misleads anyone reading the paint code. It should carry a name that says what it does, consistently across every board type.

In `SudokuBoard.paintCell`, after the optional reverse for steps from maxLevel upward, the code switches on `this.timer` to mirror the column and row. Case 1 flips both, and the javadoc names 2 and 3 as rows only and columns only. Nothing about this field is a timer, so the name hides what the switch does. The same misuse probably runs through every board that inherits the public field from `GameBoard`. I rename it to `mirrorMode`. This is a pure rename: the values and the mirroring logic stay as they are.

Because the field is public and declared in `GameBoard`, each subclass switch has to change together with it, and so do the comments that describe it. Any test that sets the field by name through reflection, such as a `setField(board, "timer", 2)`-style call, would silently miss after the rename and must use the new string. That test should still pin down the rows-only mirror for value 2.